The scenery and records test bases each carry their own identical copy of the pull-to-refresh gesture helper, and it only accepts a RecyclerView. Tests for other screens want the same gesture. Also, My Scenery can crash when a load finishes after its fragment has left the screen. The gesture should live in one shared place, and late responses should be ignored.

Right now SceneryTestBase and RecordsTestBase both define a static pullToRefresh(RecyclerView). Each one sends a DOWN, then MOVEs stepping y from 50 to 400 in steps of 50, then an UP at 400. Nothing in that sequence needs RecyclerView; dispatchTouchEvent is on View. I will keep a single copy in ServerTestBase, next to the other shared helpers, and widen its parameter to View. Both bases should then drop their copies and the SystemClock and MotionEvent imports that only those copies used. I still need to check that both bases reach ServerTestBase through HomeTestBase, and that no caller depends on the RecyclerView signature. Existing callers pass RecyclerViews, so they should keep compiling unchanged.

Having a test trigger refresh more easily shows up a real problem in MySceneryFragment. Its Retrofit callbacks call getString and showToast even when the fragment has already detached. getString needs an attached context, so a late response can throw. In both onFailure and onResponse I will still call finishLoading first, then return early when getActivity() is null. A test should pull to refresh, leave the screen before the server answers, and then let the response arrive. It should find no crash.